The app version lookup lives in a separate, oddly numbered BuildFlags2 class, apart from BuildFlags, which already holds the app's build values. Callers in the update and download code should get the running app version from BuildFlags, so there is one place for build values.

Today DownloadStatusService, UpdateService, UpdateStatusManager and AppUpdateTest all call BuildFlags2.getAppVersion() to find the update record for the running version. BuildFlags already exists for build values, but it only holds isDebug. Having two similar classes is confusing, and the reason for the "2" is unclear. I'll give BuildFlags a getAppVersion() that returns StencilApp.appVersion, which is the version name from the package info, and a private constructor. Then I'll point every caller at it. I could keep BuildFlags2 as a thin delegate, but that would leave two names for the same thing.

Behaviour should stay the same only if BuildFlags2 also returned StencilApp.appVersion, and that still needs a look before I switch over. I also need to search the whole project for any remaining BuildFlags2 references before deciding whether to delete it. AppUpdateTest's existing checks should pin this down. After a verified download the record for BuildFlags.getAppVersion() should be INSTALLING, and for a tampered APK it should stay DOWNLOADING.